When operator keys are enabled ("ucbtn" in the server settings), the calculator that opens from an invoice line can show a total that does not match what was keyed. Pressing "=" straight after it opens with the line's preset amount seems to count that amount twice. Pressing "=" twice, starting a number after "=", or multiplying by zero also need checking. Every sequence should show the arithmetically right total, because that total becomes the line amount.

In the calculator's setResult(float), the preset value is handled twice. It is written into input as a string, and it is also recorded as an Add OperationItem through getValue(). A later operator or "=" takes whatever is in input and records it again, so a plain "=" on a preset of 1 probably gives 2 instead of 1. The fix is to leave input empty and put String.valueOf(value) only in resultTextView. The Add item stays, so the preset is still the first operand of the next calculation. I could drop the Add item and let the text be picked up later, the way setResult(String) works. But the existing comment relies on the preset already being recorded, and keeping input empty is the smaller change. Other paths, such as a repeated "=" or a digit after "=", may need changes elsewhere in the calculator class. I will confirm those against the test rather than assume.

I will add a test to InvoiceLinesTest. It turns on "ucbtn", scans a product into a sale for client C001, and swipes the first line. It then takes the latest AlertDialog as the calculator.

A small helper presses the digit buttons for 0 to 5, plus add, multiply and equal, and reads calc_result_textView. The test checks four things. "=" alone shows 1.0. "2+3==" shows 5.0, so a second "=" does not repeat the last step. "4*2=" shows 8.0, so a number typed after "=" starts a new calculation. "5*0=" shows 0.0, so zero is a real operand and not treated as empty input.